Robolectric tests in this suite start activities but never stop them. The main screen keeps refetching its cover while resumed, so late fetches and animations leak into later tests and move the shared clock. Every test class should leave nothing running once it finishes.

Right now MyListTest builds MainActivity directly with Robolectric.buildActivity(...).setup() in openLibrary, and its tearDown only closes the database. PlayerTest is the only class that cleans up. It keeps its own list of controllers, pauses and stops any MainActivity, and drains AsyncTask.SERIAL_EXECUTOR in both setUp and tearDown. Its comment explains why: MainFragment refetches the cover every 5 s while resumed, and late replies animate and advance the shared clock. MyListTest, HomeTest, ListsAndSearchTest and MallMenuPurchaseTest get none of this, so they can disturb whatever test runs after them.

I would rather not copy PlayerTest's bookkeeping into every class. I'll move it into TestSupport: a launch helper that records each controller it returns, and a stopApp that tears the launched activities down and waits for pending fetches. In MyListTest the tearDown calls stopApp after db.close(). openLibrary calls launch(...).get(), so setup() is now done by the helper. The other test classes get the same treatment, and PlayerTest drops its private copy. A good check is that a test run after any of these classes sees no leftover cover fetches or clock movement.